Clearing a field on my card and saving leaves the old value in the QR code. The stored preference is emptied, but the generated card still carries the previous name, phone, email and so on. The generated vCard text also has stray leading spaces before EMAIL, TEL, ADR, ORG and END, plus a trailing space after BEGIN:VCARD, so scanners can misread it. A failed save still shows "二维码保存成功！". Finally, a server reply that is valid JSON but not an object should fail like any other malformed reply instead of crashing. Cleared fields should really be cleared, the card text should be clean, and the toast should be honest.

In the save path of the edit activity, each card field (name, position, tel, company, address, email, weibo, qq, web) follows the same pattern. One branch copies the new value into the activity field and commits it under its "personal_mycard_*" key. The other branch commits "" to preferences but never touches the activity field. That field keeps whatever it held before, probably the value loaded from preferences or from the server. SaveCardOnClickListener later builds the vCard from these activity fields, checking each with `equals("")`. So a field the user cleared is still non-empty in memory and lands in the QR code. If a field happened to be null, that `equals` call would throw.

The smallest coherent fix is to make memory match what was stored. Each else branch sets its activity field to "" alongside the preference write. I could instead re-read everything from preferences after saving, or have the listener read preferences directly. But the fields are already the source the listener uses, and the true branch already assigns them, so mirroring that in the false branch keeps both paths symmetric. I'll apply it to all nine fields, including weibo, qq, web and position. Those don't reach the vCard text today, but they may be read elsewhere, which still needs a look.

The vCard string itself is malformed. It has a trailing space after "BEGIN:VCARD", leading spaces before EMAIL, TEL, ADR and ORG, and " END:VCARD". In vCard, a line starting with whitespace is a continuation of the previous line, so these spaces fold properties into each other. The spaces go, and the field order N, EMAIL, TEL, ADR, ORG and the VERSION:1.0 line stay as they are. The toast also claims success unconditionally. `QrCodeHelper.encodeQrCode` returning "" should show "二维码保存失败！" instead. The existing rule that only a non-empty path is stored and opens the show screen is unchanged.

On the network side, the response is parsed with `new JSONTokener(response).nextValue()` cast to JSONObject. A reply that is a JSON array, a bare string or a number passes the tokenizer and then fails the cast with a ClassCastException. That probably escapes the JSONException handling around it. `new JSONObject(response)` rejects non-object input with a JSONException, so such replies go down the ordinary error path. The JSONTokener import then becomes unused. The documented behaviour stays intact: retCode is read before cardInfo, and a missing key stops the copy partway.

Tests should cover three things. First, clearing a previously filled field and saving leaves the activity field "" and omits that property from the vCard. Second, the vCard text has no whitespace at line starts and begins and ends with exact BEGIN:VCARD and END:VCARD lines. Third, an empty encode result produces the failure toast and stores nothing, and a non-object JSON reply is handled as a JSONException rather than a crash.